Across the codebase, null checks and precondition failures go through a project-local `Checks` helper (and in one place `Errors`). Its calls take arguments in an order that differs from standard APIs and often hide that a branch always throws. In this component, the parameter null checks in `applyTransform` and in the center/size setup should use the platform's standard null check. The same exception messages must be kept, so behaviour and diagnostics stay the same.

`applyTransform` currently guards `provider` and `result` with `Checks.notNull`, with messages such as "Parameter \"transformProvider\" was null." and "Parameter \"result\" was null.". Inside the `result !== this` branch it guards `localCenter` the same way with "Parameter \"vector\" was null.". The block that sets `extent` and `owner` checks `center` and `size` the same way before `localCenter.set(center)` and `extent.set(size)`. I plan to use `java.util.Objects.requireNonNull` in all five places, with the message strings unchanged. It throws a NullPointerException with that message. I still need to look at what `Checks.notNull` throws, because if it throws a different exception type, any caller or test that catches by type will behave differently. Kotlin's `requireNotNull` looks tempting, but it throws IllegalArgumentException, which would change the exception type again. The TaskRunner counterpart also moves to `Objects.requireNonNull`, so keeping the same choice here stays consistent.

The later `!!` dereferences of `result` and `provider` are now unreachable for null, but I keep them, because `requireNonNull`'s return value isn't used for smart casting. The checks keep their positions, so `localCenter` is still only checked when `result !== this`. Once every caller is migrated, `Checks` may become unused; that needs a project-wide search. A test should call `applyTransform` with a null provider and with a null result. It should assert a NullPointerException carrying the exact message. It should do the same for a null center or size in the setup path.